The launch and carousel screens call shared helpers through short, meaningless class names: one for the preferences store, one for session and maintenance state, one that picks the home screen, and one for app utilities such as the device id. These names say nothing about what the helpers do, so the routing and analytics code is hard to read and easy to misuse. I want these helpers to carry descriptive class names at every call site, including the injected preferences field, with no change in how launch routing, the carousel_seen flag or event tracking behave.

Right now `QuickCarouselActivity` decides where to go after launch with a `when`. The maintenance check through `com.microsoft.clarity.xp.a0.e(sharedPreferencesHelper)` comes first, so it wins over a logged-in session. The session check through `a0.i(...)` comes next, and it opens whatever activity `com.microsoft.clarity.xp.p0.c(sharedPreferencesHelper)` returns. The injected `sharedPreferencesCustom` field has type `com.microsoft.clarity.xp.q0`. Its `b("carousel_shared_pref")` result is passed to the static `q0.a(...)` to write `carousel_seen` as true, and only when that result is non-null. The device id for all three trackers comes from `com.microsoft.clarity.dq.t.i(application)`. None of these class names tells a reader what the class is for, and the meaning is unclear from the code alone.

The need is readability, not behaviour. I give each class a name that matches its role. `q0` becomes `PreferencesStore`, `a0` becomes `SessionStateUtils`, `p0` becomes `HyperLocalModeHelper` because it picks the post-login destination, and `dq.t` becomes `AppUtilities`. I leave the member names (`e`, `i`, `c`, `a`, `b`) alone. Renaming members as well would widen the change across every caller and risk mixing up overloads. Renaming only the classes keeps this a mechanical, type-checked step. I also keep the fully qualified references in this activity and do not switch to imports here. That keeps the text change small and avoids any clash with short names already in scope.

The same classes are used well beyond this file. `CarouselActivity` has the same field type and the same routing calls, and its analytics and carousel_seen paths need the same renames. `QuickLoginActivity` imports `p0` and `g1` and calls `dq.p` and `dq.t`. The old `p0` name there reads awkwardly next to the `update(p0: Observable?, ...)` parameter, so a real name helps. `MoreOptionsFragment` imports several of these classes plus the dialog whose `b` interface it implements. I still need to check every remaining reference to the old names across the project. Dependency-injection bindings that provide the preferences class need a look, because the `@Inject lateinit var` fields now ask for `PreferencesStore`. Any reflective or string-based lookups of these class names would also need a look, since the compiler will not catch those.

A few behaviours must not shift. The maintenance branch must still come before the logged-in branch. The callback passed to `Helper.updateMaintenanceTime` must still re-read the flag through the renamed `e` before leaving for `MaintenanceActivity`. The carousel_seen write must stay conditional on the preferences object being non-null, while the sign-in screen still opens either way. The three tracking payloads must keep identical `device_id`, `activity` and `screen` keys.

For tests, a successful build is the main check that no reference was missed. Beyond that, a test should pin down the launch order. With maintenance on and a logged-in session, the screen goes to `MaintenanceActivity`. With only a session, it opens the activity returned by `HyperLocalModeHelper.c`. A test should also confirm that `carousel_seen` is stored as true under `carousel_shared_pref` when the store returns preferences, and that the custom event, the event with properties and the Firebase bundle each carry the same device id value.